RetryPayListener and NorlaTixListener still call the old XiaomiSdkHelper, even though the pay flow's channel manager is now com.elrilix.SdkManager. The listeners should work against SdkManager so that payment results, the re-login retry and order reporting go through the current channel object.

Today RetryPayListener implements XiaomiSdkHelper.ResultCallback. On failure it sets a note and status 1 on the order and hands the order to helper.saveOrder. On success it retries through the static XiaomiSdkHelper.startPayment, passing the helper along with the activity, order and buy info. NorlaTixListener is being moved to hold an SdkManager helper and a JniHost order, and it already calls instance methods: login, notifyPayResult and reportOrder. So this callback has to move with it, or the `new RetryPayListener(this)` handed to helper.login will no longer match the expected type.

I'll implement SdkManager.ResultCallback and replace saveOrder with notifyPayResult. The success path becomes an instance call to helper.pay with the same activity, order and buyInfo. That matches how the rest of the listener now reaches the manager, instead of going through static helpers that take the manager as their first argument. The failure status and note stay as they are. A test should check two things. On failure, the order ends up with status 1 and reaches notifyPayResult. On success, pay is invoked with the listener's activity, order and buyInfo.